The host settings fragments keep the setup-password prefix for their SMS commands in a field that every instance shares. The most recently created fragment therefore decides the prefix for all of them, and an older screen can send commands with another host's password. Each fragment should use its own host's setup password. After a password change is saved, later commands from the same screen should use the new password.

Right now PREFIX_BASE in ChangePwdFragment is a private static field. newInstance writes hostInfo.sPwd into it, so whichever fragment was created last sets the prefix for every live instance. The same pattern appears in the sibling fragments: VoiceRecAddress, AdemcoContact, SystemDateTime, the phone and SMS number fragments, OtherFun, and the zone fragments. I want to fix them all together. Making the field an instance field and assigning it through f in newInstance is the simplest fix. Reading mHostInfo.sPwd directly would also work, but keeping the field changes the least code that builds commands.

ChangePwdFragment has one more wrinkle. After a save, mHostInfo.sPwd and HostDetailFragment.mSetupPwd take the new password, but the prefix would still hold the old one. A second save from the same screen would then probably be refused by the host. So after a save I set PREFIX_BASE from the new sPwd and update the field comment to match. A test should create two fragments for hosts with different sPwd and check that each builds its own prefix, then save twice in ChangePwdFragment and check that the second command starts with the new password.